Several Jazz bundle cards show wrong or broken details. Weekly Extreme dials a code that does not match its own status code. Monthly Supreme says "7 Days" although it is a monthly pack. The 6 Month Bundle says "12000 Days". Welcome Back dials "6363*8#" with no leading star. The Karachi LBC card shows stray backslashes, quotes and plus signs. Separately, the number-entry dialogs say "Enter 14 digits to proceed" but accept as few as 8 characters. Users need accurate bundle data and dialable codes, and the dialogs should enforce the length they announce.

The list in this activity is built by hand from `Data_Model_Class` rows. Several of them are plainly inconsistent with themselves. Weekly Extreme's description gives the status code `*117*14*2#`, yet its dial code is `*117*1#`, so the subscription code should be `*117*14#`. Monthly Supreme's text talks about data "all month long" but its validity field reads "7 Days", which should be "30 Days". The 6 Month Bundle has "12000 Days" in the validity slot, which looks like the price copied into the wrong field, so "6 Months" is right. Welcome Back's code "6363*8#" lacks the leading `*`. Without it, the dialer would not get a usable USSD string, so it should be `*6363*8#`.

The Karachi LBC row is a quoting accident. A Java concatenation was pasted inside a string literal, so the card shows a literal backslash-n, a quote, a plus sign and a run of spaces before "Subscription Code: *117*80#". I'm rewriting it as two ordinary literals joined by a real newline, matching the description field above it.

The bigger behavioural problem is the input check in both dialogs. `number` is built as "*123*" plus the typed text plus "#", and the test is `number.length() < 14`. The wrapper adds 6 characters, so any entry of 8 or more characters passes. The error texts, "Enter 14 digits to proceed" and "Please Enter 14 digits to Proceed", promise 14. The existing comments even document the 8-character threshold as if it were intended. I could instead raise the constant to 20 on the built string, or reword the message to say 8. But the message states what is wanted, and testing the built string hides the intent behind prefix arithmetic. So I'll compare the raw input, `aq` in one dialog and `a1` in the other, against 14 directly, and rewrite the comments to say that only the typed characters count. The example in the comment about `Uri.encode("#")` producing "%23" has to change too. An 8-digit sample no longer passes, so it should use a 14-digit entry.

Edge cases: exactly 14 typed characters are accepted and 13 are rejected. Nothing checks that the characters are digits, so spaces or letters still count toward the length. That behaviour is not something I'm addressing here, and the comment should keep saying so plainly. Encoding of `*` and `#` happens only after the check passes, and the check no longer touches `number` at all, so encoding cannot affect the count. On failure, `setError` and `setFocusable(true)` stay as they are.

The same rows and the same check are probably copied across the other operator activities. The Warid data screen carries identical Weekly Extreme, Monthly Supreme, 6 Month Bundle and Welcome Back rows. The Zong and Telenor receivers build "*101*" and "*555*" codes with the same `< 14` test on the whole string. Those need the matching fix, and Telenor's Weekly Zoom package showing "30 Days" and a duplicated Zong "Super Weekly Premium" row deserve correcting while I'm there. The remaining activities still need a look for the same pattern.

A test should pin the threshold: a 13-character entry sets the error and does not start the dialer, and a 14-character entry produces an ACTION_DIAL intent with `*` and `#` percent-encoded. For the data, checks on the list contents should assert the corrected dial codes and validity strings. They should also assert that the Karachi LBC details contain no backslash or quote characters.